The Bluetooth module crashes on devices without a Bluetooth adapter. Starting a scan or tearing the module down dereferences the missing adapter. Asking whether the connected device is a BLE device also crashes if no scale or height meter has been found yet. The module should do nothing quietly when there is no adapter, and the BLE check should answer false until a weigher or height meter has been seen. This lets the app run on hardware without Bluetooth, and through screens that query the module early, without force-closing.

Today startScan goes straight to bluetoothAdapter.isEnabled(), and onDestroy calls context.unregisterReceiver(broadcastReceiver) with no check. When bluetoothAdapter is null, the first throws a NullPointerException. If nothing was registered or started without an adapter, unregistering would probably also fail with an unregistered receiver. isBLEDevice calls mDevice.getType(), but nothing in the scan callback seems to assign mDevice. It is null until something sets it, possibly never, and any caller crashes.

The fix is to return early from startScan and onDestroy when the adapter is null. That keeps the existing flow, where enable() is called and the STATE_ON broadcast calls startScan again, unchanged for the normal case. I also want mDevice set when isTargetDevice matches DEVICE_WEIGHTER or DEVICE_HEIGHTER, so isBLEDevice has something real to check, and a null check so it returns false before any match. The alternative is to throw a clear exception, or make every caller check for an adapter first. That spreads the burden, and the other classes are already being hardened toward tolerant behaviour, such as the view-reuse checks and the pickers reading user values instead of parsing text.

I still need to check where bluetoothAdapter is assigned and whether any other method uses it without a guard, for example stopping a scan. Tests should cover three things. startScan and onDestroy must not throw with a null adapter. isBLEDevice must return false before any scan result. After a matching scale or height record, isBLEDevice must reflect that device's type.